The ad load listener's catch blocks and locals still carry throwaway names such as `readString`, `readArrayList`, `queryLocalInterface`, and numbered exceptions `e0` through `e3`. These say nothing about what the values hold, and the numbered exceptions suggest a link between handlers that isn't there. The same naming is being tidied in the settings stub, the paid event listener stub and the parcelable metadata. This file should read the same way: each local named for what it holds, and every caught exception plainly `e`. Behaviour, logging and transaction order must not change.

In the native-ad handling, the listener sends transaction 2 and reads a string from the reply into `values`. If that throws a `RemoteException`, it logs it and sets `values` to the empty string. It then sends transaction 3 and reads an array list through `ParcelHelper.CLASS_LOADER`. For each entry, a non-binder is skipped. A binder is resolved by looking up its local `INativeAdImage` interface, falling back to a `NativeAdImageProxy`, and the result is wrapped in `NativeAdImageWrapper` and added to `adapter`. Further down, two switch cases write an error parcel and send it one-way as transaction 4, each catching `RemoteException` as `e0` or `e1`.

None of this is wrong, but the names repeat the method that produced each value rather than saying what the value means. The exception suffixes look like a counter, not a meaning. Elsewhere the same tidy-up is happening: `i` becomes `code`, `iBinder` becomes `creatorBinder`, `queryLocalInterface2` becomes `localInterface`. I'll apply the same vocabulary here so a reader sees `localInterface` in both places.

I'll rename only locals and catch parameters. I won't restructure the method, for example by extracting the binder-to-image resolution into a helper, even though its shape is the same as the callback resolution in the settings stub. That would change structure in a pass meant to be a pure rename and make review harder. Renaming every exception to `e` is safe because each catch block is its own scope, and none of them nests inside another that already uses `e`. The two switch-case catches are also in separate cases. `localInterface` lives inside the `if (binder != null)` block, so it doesn't clash with anything. Nothing outside the file refers to these locals, so no other file needs to change because of this one.

The subtle behaviours must stay exactly as they are. A failure on transaction 2 still leaves `values` as "" and still attempts the image list. A failure partway through the list still leaves `adapter` holding only the images added so far. Non-binder entries are still skipped. A test should pin this down: mock a native ad whose transaction 2 throws and check that `values` is empty and images are still collected. Then make the list contain a non-binder plus a remote binder, and check that exactly one wrapped proxy image appears. Finally, make the error cases throw on the one-way send and check that the exception is logged and the switch still breaks normally.